The about-us screen's view binding exposes its views as single-letter fields (a through g), and so do the bindings for cancel-account, feedback and the privacy-policy/user-agreement page. Callers such as AboutUsActivity end up writing things like binding.e.text and binding.d.text, with no hint of which view is meant. That makes the screen code hard to read and easy to get wrong. Each binding should expose its views under names that follow the layout IDs, such as appIcon, btnBack and tvAppName, and the root should get a clear name too. Behaviour must not change.

Today ActivityAboutUsBinding holds seven public final fields named a through g: a LinearLayout root, two ImageViews and four TextViews. getRoot returns a. The bind method looks up R.id.appIcon, R.id.btnBack, R.id.tvAppBeianNo, R.id.tvAppName, R.id.tvEmail and R.id.tvVersion in that order, storing each in a local named b through g. It breaks out to the missingId label on the first null, which throws a NullPointerException naming the resource. Otherwise it builds the binding with the root cast to LinearLayout. The lookups run in the same order as the constructor parameters, so b is appIcon, c is btnBack, d is tvAppBeianNo, e is tvAppName, f is tvEmail and g is tvVersion. AboutUsActivity confirms this: it sets the app name on e, the version on g, the email on f and the beian number on d.

The problem is only the names. Nothing in a field called e tells a caller it is the app-name label, and AboutUsActivity shows the cost, since every line has to be checked against the bind order. I want the names that view binding normally derives from the IDs: appIcon, btnBack, tvAppBeianNo, tvAppName, tvEmail and tvVersion. Snake-case IDs like img_back would become imgBack. The root has no ID here, so I'm calling it rootLayout. Keeping each field matched to its ID is the whole point, so I rename the constructor parameters and the bind locals to the same names. That way the constructor call at the end of bind reads as a direct mapping.

I could add named getters or a wrapper and leave a–g in place, but that keeps two vocabularies alive and does nothing to make bind itself clearer. A plain rename keeps the class shape the same: the same types, the same parameter order, the same lookup order and the same exception path. That matters because the class implements ViewBinding and is probably built through bind or inflate elsewhere. Those entry points keep their signatures, so only direct field access breaks.

The same single-letter pattern sits in ActivityCancelAccountBinding, ActivityFeedbackBinding and ActivityPrivacyPolicyUserAgreementBinding, so I rename those in the same pass, each following its own IDs: etPsw, imgBack, tvSubmit, edDescriptionYourProblem, tvTitle and webview. Every caller that reads binding.a, binding.b and so on has to switch to the new names. AboutUsActivity needs its padding call on rootLayout, the hidden-click handler on appIcon, finish on btnBack and the four text assignments. The activities for the other three bindings probably need the same edits, and I still need to search the project for any remaining single-letter accesses. Since these are public fields, the compiler will flag every stale use, which makes the sweep reliable.

The risk is a mislabel, where a name is attached to the wrong view. Each name must follow the ID looked up for it, not the field's old position. A test should inflate or bind each layout and check that every named field is the view carrying its ID: appIcon's id equals R.id.appIcon, tvVersion's equals R.id.tvVersion, and getRoot returns rootLayout. It should also check that binding a view tree missing one ID still throws with that resource name in the message.